In the photo live screen, changing which cloud photos are visible on the share page should work from a list of remote photo ids. Afterwards the visibility menu, the print panel and the uploaded-photo confirmation should all close, so no stale panel is left open over the updated list.

The view model already offers setShareVisibility, which takes a list of PhotoLiveItem and a hide flag. Some callers in this screen, such as the visibility menu and the uploaded-photo confirmation, probably hold only cloud photo ids (remotePhotoId) and not the local items. They also need to close three pieces of UI state: showVisibilityMenu, showPrintPanel and showUploadedConfirm. Repeating the id-to-item lookup and the three state resets at each call site invites drift. I'll add one private helper that closes the menu with setPanelState, closes the two flags with setFlagState, and then filters viewModel.items.value by remotePhotoId and passes the matches to setShareVisibility.

There are edge cases. Ids with no matching local item are simply dropped. Items whose remotePhotoId is null never match. An empty list still closes the panels. The call sites still need to be pointed at this helper. A test should check that only the matching items reach setShareVisibility with the right hide value, and that all three states end up false.